When a user opens the library screen without explicit arguments, the subtitle shows their avatar URL and the logo tries to load their phone number as an image. The subtitle should fall back to the phone number and the logo to the avatar, so the header displays correctly.

In onCreate of LibraryFragment, subtitle and logoUrl are taken from the "sub-title" and "image-logo" arguments first, then from SessionUtils, then from an empty string. The session fallbacks are crossed. subtitle falls back to SessionUtils.getUserAvatarUrl(), and logoUrl falls back to SessionUtils.getUserPhone(). Whenever the arguments are missing, the header text becomes a URL and the image loader receives a phone number. Swapping the two session getters fixes this at the source. Patching wherever the values are displayed would leave the fields holding the wrong meaning.

The precedence of arguments over session values stays the same, and so does the final "" fallback, so the comment's guarantee that neither field is null still holds. dataPrefix is untouched. A test should create the fragment with no arguments and with stubbed session values. It should assert that subtitle equals the phone, logoUrl equals the avatar URL, and that supplied arguments still override both. It should also cover the case where both session values are null and check that each field ends up as "".